In FrameSet, the per-frame buffers are named vertexBuffers and vertexBytes, but they hold texture coordinates, not vertex positions. The javadoc even has to warn readers about this, and AlignedFrameSet needs a comment to explain it. The misleading names make it easy to bind the wrong buffer as a vertex or texcoord pointer. The fields should be named for what they actually contain.

At the moment, buildBuffers allocates one 32-byte buffer per frame and wraps it as a FloatBuffer. It fills it with the 8 floats from each sprite's getTexCoords() and resets the position to 0. The fields that hold this are vertexBuffers and vertexBytes. In AlignedFrameSet, vertexBytes[index] goes to glTexCoordPointer and alignedBytes[index] goes to glVertexPointer. So the names say the opposite of how the data is used, and only a javadoc note and a comment keep a reader from getting it wrong. I could leave the names alone and add more comments, but that hides the real problem. A rename to texCoordBuffers and texCoordBytes makes the javadoc caveat unnecessary, so I can cut it down to "one 8-float texture-coordinate buffer per frame."

The fields are protected, so every subclass that uses them has to change too. AlignedFrameSet's draw call and its comment need updating, and I should search the project for any other FrameSet subclass or outside code that still uses the old names. Behaviour stays exactly the same: the allocation size, the contents and the buffer position are all unchanged. A test should check that texCoordBuffers[i] holds each frame's getTexCoords() values starting at position 0, and that drawing still shows the same texture mapping as before.